The component's wiring for the styled-string view binder has to line up with the factory class that is now generated for that binding. It should still hand out one shared, non-null StyledStringViewBinder from HoundModule's provideStyledStringViewBinder, so everything that injects it keeps building and running unchanged.

Today the component builds provideStyledStringViewBinderProvider by wrapping HoundModule_ProvideStyledStringViewBinderFactory in DoubleCheck.provider. The factory for this binding now carries a "default view binder" name, HoundModule_ProvideDefaultViewBinderFactory. It still returns StyledStringViewBinder, and its proxy still calls instance.provideStyledStringViewBinder() under Preconditions.checkNotNull. So the fix is to point this one initialization at that factory's create(this.houndModule). I keep the field name, so every consumer of provideStyledStringViewBinderProvider is untouched. Renaming the field to match would only spread the change with no gain. Whether the old factory class still exists, and whether anything else references it, still needs a look. If it is gone, any leftover reference will fail to compile.

The DoubleCheck wrapper must stay. The new factory's get() calls the module method again on every call, so the wrapper is what keeps a single cached instance. A null from the module method throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message rather than being injected. A test should check that two injections return the same non-null StyledStringViewBinder, and that the module method is called only once.